The search-goods screen talks to its list adapter through calls whose names say nothing about what they do, such as a(false), m(), b(view) and listener types like BaseQuickAdapter.h and .k. A single overloaded a() covers ending load-more, binding to the RecyclerView and registering listeners. That makes the paging and click handling hard to read, review or change safely. The adapter calls should use the list library's own descriptive method and listener names. This screen, and the other list screens that use the same adapter, should behave exactly as they do today.

Today the screen sets up recyclerRight with goodsAdapter. It sets an empty view with b(inflate) and registers a child-click listener through a(new BaseQuickAdapter.h(){ a(...) }). It binds the adapter with a(recyclerRight) and registers a load-more listener with a(new BaseQuickAdapter.k(){ a() }, recyclerRight). When paging stops it calls a(false), and after a non-empty page it calls m(). The same letter a stands for four different operations, and only the argument types tell them apart. It is unclear what these short names mean, and that is the problem. So I map each call by what it does. The empty-view setter becomes setEmptyView. The h listener is the item-child click listener, OnItemChildClickListener with onItemChildClick. Binding becomes bindToRecyclerView. The k listener is RequestLoadMoreListener with onLoadMoreRequested. a(false) is loadMoreEnd(false), and m() is loadMoreComplete.

I keep this a pure rename. I don't restructure the paging, because the logic must not move. Load-more still fetches the next page only when goodsList.size() equals pageIndex * pageSize, and otherwise ends. An empty page still ends load-more, and a non-empty one completes it. I keep the call order as well: bindToRecyclerView comes before the load-more listener is set, and the listener still receives recyclerRight. The null check on getProductState inside the click handler stays ahead of the comparison with -1, because unboxing a null Integer throws.

Other screens use the same adapter family, often through a b_2 import and the same h, i and k listeners. They probably need the same mapping so the project builds against one consistent API, and I'll check each one. A test should pin down three things. A full page, for example 40 rows after page 2 with pageSize 20, requests page 3. A short page of 35 rows ends loading. An empty response ends load-more rather than completing it.